The background upload in BackgroundTask can leak its HTTP connection and output stream. If the write, the response read or anything else throws, the stream stays open and the connection is never disconnected. Repeated failures can exhaust sockets, so cleanup must happen on every path.

Right now `run` opens an `HttpURLConnection`, sets it up for POST, and writes `data` as UTF-8 to the output stream. It then closes the stream, reads the response code and calls `disconnect`. Every cleanup call sits in the straight-line path inside the `try`. If `write` throws, `out.close()` never runs. If anything after `openConnection` throws, including `getResponseCode`, the `catch` only prints the stack trace and `disconnect` is skipped. The connection is declared inside the `try`, so there is no handle to it outside that block to release it.

I'll hoist `connection` above the `try`, initialised to null. I'll move `disconnect` into a `finally` with a null check, since `openConnection` itself can fail before the assignment. The stream gets its own nested try/finally so it closes even when `write` fails. I'm not using try-with-resources, probably because of the language level the project targets, so that still needs a check. Behaviour on success is unchanged. A test should make `write` or `getResponseCode` throw and assert that both `close` and `disconnect` are still called.